The settings screen's top-level Compose content will not build against the real Jetpack Compose runtime and the Kotlin standard library. It still refers to composer, state, lambda, Unit and function types from packages that the rest of the app no longer uses, and the neighbouring settings and dictionary code has already moved off them. I want this content to use the standard Compose and Kotlin types, so the settings screen builds and runs with them. It should behave the same as now: it follows the selected language and the force-close state, and it lays out the settings screen inside the language-aware layout-direction provider.

Right now `SettingsContent` implements `ComposableFunction2`. It casts the composer to `runtime.ComposerImpl` to ask `isSkipping()` and to call `skipToGroupEnd()`. It collects the view model's selected-language and force-close flows through `ComposeChangedFlags.collectAsState`, which yields `MutableBooleanState` and `ComposeState` holders. It wraps `SettingsScreenContent` with `ComposableLambdas.composableLambdaInstance` under the key 1227309552. `SettingsFragment` and `DictionaryFragmentContent` are already moving to `Function2`, `State`, `SnapshotStateKt` and `ComposableLambdaKt`. This class is one of the places still tied to the old types, so it has to move in step with them.

The fix is to use the real APIs and keep the logic as it is. The class implements `kotlin.jvm.functions.Function2`, and the skip check uses `Composer.getSkipping()`. Both flows go through `SnapshotStateKt.collectAsState`. The real JVM signature takes a coroutine context, the composer, a changed mask and a default mask. I pass null for the context and 1 as the default mask, so the default context applies. The screen lambda goes through `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, mark it tracked, pass the composer and use 54 as the changed value. The call into `BaseKt.LayoutDirectionProvider` keeps its 48. I could keep thin adapters that map the old names onto the new ones. That would leave this file tied to packages nothing else uses, so I drop them. The helpers `selectedLanguageValue` and `invokeForceClose` only call `getValue()`, so their parameters can become plain `State`. The first collected holder also becomes `State`, because nothing writes to it.

A few cases matter. `invokeForceClose` still unboxes a `Boolean`, so a null value would still throw, as its doc comment says. The comment about `finish()` running again on each composition that reads true also still applies. I am not changing that here, but it is worth a separate look. The overriding `invoke(Object, Object)` bridge probably has to return the Kotlin `Unit` instance now, and I should check its body. The casts to `Composer` are now redundant but harmless. `SettingsScreenContent` must also implement the Kotlin `Function2` so that `rememberComposableLambda` accepts it, and that needs a look.

A test should check three things. It should render the content with a fake view model, confirm that a language change reaches `LayoutDirectionProvider`, and confirm that a force-close value of true calls `requireActivity().finish()`. It should also check that a skipped recomposition with unchanged inputs still lays out nothing new.